The movie banner code in AdfullyMovieBanner carries clutter that makes it harder to read and trips lint warnings. The positioning logic makes double-copies of the percentage inputs and casts the display size to double for no reason. The listener reference is kept in an extra local only so the UI-thread runnable can reach it. The content view lookup is wrapped in a redundant ViewGroup cast in two places. I want this tidied so the method reads plainly, with no change in how the banner is sized, positioned, shown or removed.

Right now the setup method gets the real display size into a Point and casts size.x and size.y to double. It then copies xp, yp, wp and hp into final locals named xp2 through hp2. It computes pixel values from those copies as a percentage of the display dimensions and truncates them to ints. Then it stores `this` in a final local called `parent` so the anonymous Runnable can hand it to mNativeAdView.init as the listener. Separately, both the show path and the remove path fetch android.R.id.content from the decor view and cast the result to ViewGroup.

None of that indirection does anything. Assigning an int to a double widens on its own, so the explicit casts are noise. The xp2-style copies look like a leftover from needing effectively-final values inside the runnable. But the runnable only reads width, height, x and y, which are already final ints, so the percentage inputs can be used directly. The `parent` local exists only because a bare `this` inside an anonymous class means the Runnable. A qualified `AdfullyMovieBanner.this` says exactly what is meant without an extra name. findViewById is generic in current Android SDKs, so assigning its result straight to a ViewGroup variable infers the type. That makes the cast redundant, which is what lint flags.

I thought about turning the Runnable into a lambda, which would also make plain `this` refer to the banner. That widens the change and depends on the project's Java language level, which I would have to check. So I'll stick to the qualified this and leave the runnable shapes alone.

The arithmetic has to stay exactly the same. It still divides by 100.0 and multiplies by the double dimension, then truncates with int casts. The comment about xp 10 on a 1080-wide screen giving 108 still holds, so it stays. The root-detach logic and the null checks on root and mNativeAdView are untouched. Dropping the ViewGroup cast relies on the compile SDK having the generic findViewById. If it were older, this would not compile, so I'll confirm the build targets a recent enough API. Nothing else in the project should depend on these locals, since they are all method-scoped.

There's little behaviour to test. A useful check is that a known display size and percentages still produce the same truncated pixel width, height and margins. Another is that the banner instance, not the runnable, is passed as the listener to init. Building against the project's SDK confirms the uncast findViewById assignments compile.